The keyboard service is full of bare numbers that stand for platform values: API levels 17 and 28, key codes 66 and 67, the keyboard code -4, layout sizes -1 and -2, and a mask of 15 for the input class. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want each of these spelled with its named platform constant, so the meaning is plain from the code itself. Behaviour must stay exactly the same, and the explanatory comments should go where the names make them redundant.

Right now `FontsInputMethodService` checks `Build.VERSION.SDK_INT >= 17` to choose between "expandNotificationsPanel"/"collapsePanels" and "expand"/"collapse". It checks `>= 28` before calling `switchToNextInputMethod` on the service itself. It sends key codes 67 and 66 through `sendKeyPress` and `KeyEvent`. It compares `primaryCode` against -4, builds `ViewGroup.LayoutParams(-1,-1)` and `(-2,-1)`, and masks `attribute.inputType and 15`. Several of these carry comments that translate the number, such as "67 is KeyEvent.KEYCODE_DEL" or "The low four bits hold the input class". These comments exist only because the literal hides what it means. Nothing is actually broken. The problem is that a reader has to trust the comment, and the comment and the number can drift apart.

The fix is to replace each literal with the constant that has the same value. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and 28 becomes `Build.VERSION_CODES.P`. 67 and 66 become `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`. -4 becomes `Keyboard.KEYCODE_DONE`, which is what the keyboard XML probably emits for the enter/done key. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 15 becomes `InputType.TYPE_MASK_CLASS`. I'm deliberately not adding my own named constants or helper functions. The platform already names every one of these, and a local alias would just be one more hop for the reader. Every replacement must keep the same value, so I check each pairing: JELLY_BEAN_MR1 is 17 and P is 28, KEYCODE_DEL is 67 and KEYCODE_ENTER is 66, KEYCODE_DONE is -4, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and TYPE_MASK_CLASS is 0x0000000f.

I leave -101 and -102 alone. They are app-specific codes with no platform name, so they aren't part of this pass. `primaryCode == 10` is the newline character, not a key code, so it stays. Its comment shrinks to just that explanation. The comment explaining the API 17 method rename stays, because it explains the reason for the branch and not the meaning of a number. The comment above the `inputType` switch is rewritten to say what the class selects. The bit-level explanation goes, since `TYPE_MASK_CLASS` says that itself.

There are edge cases to keep in mind. Any constant the build's compile SDK doesn't define would fail to compile, but these are all old and long-standing. `Build.VERSION_CODES.P` requires compileSdk 28 or later. Since the code already calls `switchToNextInputMethod`, that requirement is probably already met. The `when` branches compare against `InputType.TYPE_CLASS_*`, and those already assume the masked value, so using the mask constant keeps them consistent. Both references to `InputType` need the import to be present. It probably is already, since `TYPE_CLASS_TEXT` is used, but I should confirm.

The same cleanup belongs in the neighbouring activities, so the whole app reads one way. In `KeyMainActivity`, visibility values 4/0 become `View.INVISIBLE`/`View.VISIBLE`, and the string "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The settings action string becomes `Settings.ACTION_INPUT_METHOD_SETTINGS`, which needs the `Settings` and `Context` imports checked. In `KeyThemesActivity`, the orientation argument 1 becomes `RecyclerView.VERTICAL`.

Since behaviour shouldn't change, a test should pin down the results. Pressing the done key and the newline key should both deliver an ENTER key event. Backspace should still send DEL. A number, phone or date field should open on the symbols layout, and a text field should open on the alphabet layout with the shift state updated. The share and font buttons should keep their match-parent and wrap-content sizing. A build against the project's compile SDK confirms every constant resolves.